The YouTube video editor screen no longer builds against the current app code. The view model it imports under the name EditYoutubeVideoViewModel is probably now exposed as YouTubeViewModel, and the toast helpers it calls for the success and recoverable-player-error messages have changed form. The screen should compile again and keep showing the same success, save-failure and player-error messages, so that editing YouTube videos works.

The activity imports youtube.EditYoutubeVideoViewModel, which most likely no longer resolves. The class now appears to be youtube.YouTubeViewModel. I will import it under an alias with the old name, so every existing use of EditYoutubeVideoViewModel in the activity, such as the ViewModelProviders lookup, stays as it is. Renaming each use instead would be a larger edit that belongs with a wider cleanup. The toast calls also fail. showToast seems to have become a receiver-style helper, so showToast(this, message) turns into showToast(message) with the activity as the receiver. showDefaultErrorToast from app.ui is probably gone, and its job is now done by calling showErrorToast() with no arguments, so its import goes too.

The two-argument showErrorToast(this, message) calls for the save failure and the non-recoverable player error are unchanged. I still need to check that this overload exists next to the no-argument one, and that the bare call shows the generic error text, not an empty toast. A test should confirm that a successful save shows general_success, a failed save shows youtubeeditor_savefailure, a recoverable initialization error shows the generic error toast, and any other error shows "Player error" followed by the reason.